The payment v3 web view helpers only work with the old PaymentWebActivityV3. The in-store flow now runs payments through its own activity, and these helpers need to build and configure the payment WebView for that in-store activity too, so the Compose-hosted web payment screen keeps working.

Today WebViewFactory holds a PaymentWebActivityV3. When Compose asks it for a WebView for a Context, it builds one with MATCH_PARENT layout params, then calls activity.configureWebView(this), then passes the view to the update callback. ContentLambda holds the same activity type. Because both are tied to that one activity, the in-store payment activity, InStoreV3PaymentWebActivity in com.jalladex.carrefour.instore.ui.activity, cannot reuse them. On that activity, the hook that sets up the web view is named initWebView rather than configureWebView.

I can introduce a shared interface, or I can switch the constructor type straight to InStoreV3PaymentWebActivity. I'll switch directly, in both WebViewFactory and ContentLambda, to match how ContentLambda already takes a concrete activity, and call initWebView. The order stays the same: layout params, then activity setup, then update. Every place that builds these helpers, probably inside the in-store activity, still needs a check so it passes the new type. A test should confirm that initWebView runs before update for each WebView created.